The main screen's activity uses names that mislead readers. The search field holder is `iSearching`, and the city/search layout holder is `mCityAndSearchInfo`. The value sent as `record.lastUpdateTime` sits in a variable called `cityid`. Request parameters are called `prams`, `params1` and `params2`, the client is `builder2`, and the typed search text is `murl`. Each name has to be decoded before the code makes sense. I want names that say what each thing holds, and the redundant cast on the gallery divider view should go. Behaviour must not change: the same requests, parameters and intents as today.

In MainActivity, `reportClientRecord` reads `AppPrefs.getLastUpdateTime(AppPrefs.getCityId())` into a local called `cityid`. It falls back to "0" when that is null and sends it as `record.lastUpdateTime`. There is already a comment warning that this is not a city id, which shows the name can mislead. I'd rather fix the name, `lastUpdateTime`, and shrink the comment to describe the value. The same method builds a `RequestParams` named `prams`. That is just a typo, so it becomes `params`.

The home-info method has the same kind of problem. `params1` is the version-check request and `params2` is the home-info request. `builder2` is an `ApiClient`, not a builder. I'll call them `versionParams`, `homeParams` and `client`. `doSearch` holds the trimmed query text in `murl`, which is not a URL, so it becomes `query`, matching the "query" extra it is put under.

The field renames have wider reach. `iSearching` is a `SearchController`, and `mCityAndSearchInfo` is a `CitySearchHolder`. They become `searchController` and `cityAndSearchHolder`. `iSearching` is package-visible, and SearchTextWatcher reaches into it through `activity.iSearching` to call `clearSearch` and `search`. Those call sites have to move in step or the build breaks. I'll also search the project for any other reference to `iSearching` before calling it done. `cityAndSearchHolder` is private, so only this class matters for it.

The cast `(View) findViewById(R.id.ImageGalleryLine)` is redundant, because `findViewById` already returns a `View`. Dropping it is purely cosmetic. I won't touch anything that could alter behaviour. That rules out the string resource `gruop_id`, since it is a resource name looked up elsewhere. It also rules out the misspelled request key `property.clietScreenSize`, which the server presumably expects byte for byte. Those are wire or resource contracts, not local names.

The same cleanup fits a couple of neighbours touched in the same pass. In HistoryBrowseActivity, `gruopTemp` becomes `groupId` and the loop index `temp` becomes `index`. The file path built in `loadHistory`, `clearHistory` and `onResume` must stay identical across all three, so only the variable name changes, never the string concatenation. In LocationActivity, `populy`, `recent` and `gp1` get descriptive names, and a redundant cast on `getParcelableExtra` goes.

A test for MainActivity should capture the outgoing requests and confirm they are unchanged. `record.lastUpdateTime` should still be "0" when no time is stored, and the stored value otherwise. The other keys, `record.cityID`, `pageNo` and `pageSize`, should be unchanged, as should the home-info and version-check parameter sets. `doSearch` should still strip plain spaces only, so "a b c" yields "abc" and a tab survives. It should still launch `ToolBarActivity` with `EsTab` 1. Clearing the input should still reset the controller and hide the clear button.